When a track has neither a title nor a URL, the share text still comes out as the "listening to" phrase with nothing after it. For an unnameable track I want an empty result instead, so the caller can fall back to naming the app rather than sharing a half-finished sentence.

Right now describeTrack builds desc from the title, the artist and album in parentheses, and the URL for a remote item, or from the URL alone when there is no title. It then always returns getString(R.string.listening_to, desc). When there is neither a title nor a URL, desc stays "", and the result is the format string around an empty value. The fix is to check desc.length() and return "" when it is zero, formatting only when there is something to name. The doc comment's "always wrapped" also has to be corrected.

The other activities' share builders get the same guard, so they all behave alike. Whatever calls describeTrack probably treats an empty result by falling back to the app name, as the comments in those other builders say, but I still need to confirm this for this class's caller. A test should check that an item with no title and no URL gives "", and that a titled item still comes back as listening_to wrapping "A (B, C)".